The view model's test file has become hard to maintain alongside the ongoing clean-up of SettingsViewModel. Every dispatcher call repeats the same long construction with a hard-coded class. The permission-denied check pins the exact wording of a user-facing message. The helper that holds Dispatchers.Default's threads swallows interrupts. The setup also carries leftovers such as an unused import and a column the tests probably don't need. The tests should keep pinning the same behaviour, including the error handler and the date race, and read plainly. They should not break when message wording or internal structure shifts.

Right now every test that drives an action goes through an ActionDispatcher built inline: `new ActionDispatcher(1, target, SomeClass.class, "name", "signature", 0, (byte) kind).invoke(arg)`. The run helper does this for the view model with SettingsViewModel.class. The last test repeats it four times, three for ScreenModel.class and once for ErrorHandler.class. The class argument always matches the target's runtime class, so I can fold the construction into one static helper, `call(target, kind, arg)`, that passes `target.getClass()`. run then delegates to it, and the ScreenModel and ErrorHandler calls shrink to one line each. The dispatcher gets the same target and kind as before; only its class argument now comes from the object instead of a literal.

SettingsViewModel.scan is being reshaped into a single state update driven by a `granted` flag. The denied message text stays "Photo access is needed to list your photos." but is now chosen inline. The test currently compares the whole string with assertEquals. What it really needs to show is that denying READ_MEDIA_IMAGES yields the permission error and not the earlier "Photos could not be loaded" one. Checking that b starts with "Photo access" does that and leaves the copy free to change. The failing-query check already uses the same startsWith style, so the two assertions now match.

holdDefault parks one task on each of Dispatchers.Default's threads so that work dispatched there waits. It returns the latch that releases them. Each parked task catches InterruptedException from `release.await()` and does nothing, so an interrupt ends the hold early and silently. I'd rather use a CompletableFuture: `release.join()` takes no checked exception, and `complete(null)` in the finally block releases every thread. The `held` latch stays a CountDownLatch with n counts, where n is `Math.max(2, availableProcessors())`, because it only has to wait until every thread has arrived. The date-race test keeps its shape: run kind 5 twice while Default is held, release in finally, then assert that m is set and l is null. Only the release type and the call that releases it change.

In the ErrorHandler check I want to show that the handler keeps whatever Throwable it gets, not just exceptions. So I pass a plain `Error` and assert `assertSame(error, handler.error)`. I declare the variable as `Error`, which still goes through invoke as an Object.

Then the small tidy-ups. The `android.app.Activity` import is unused, and a stray blank line sits between the kotlinx imports. The add helper puts `_display_name` = "p.jpg" into every inserted row. I believe nothing in these tests reads the name, but query() and PhotoItem still need a look before I drop it. If the name turns out to matter, the column stays.

After the edit, the tests must still pin what they pinned before. That covers the scan error texts for a failed query and for denied access, the date-change race where the later request wins, and ScreenModel's kind-0 clearing of G and I with and without a list t. It also covers focused being set on true and the handler storing the exact Throwable. I'll run the whole class against the reworked scan and check in particular that the denied path still leaves b set after an earlier failed scan.